The generated peer classes name the QueryDataSet parameter of the getSelectResults overloads inconsistently. In BaseIesOrganizationPeer it is called resultSet, and most of the javadoc calls it "a ResultSet" or "a VillageResultSet". Other peers call the same parameter executer or joinClass, and some delegating methods use names like arg0. Readers and IDE hints get the wrong idea about what to pass. I want the parameter names and javadoc to be consistent and accurate across the peers: a QueryDataSet parameter that is described as a QueryDataSet. Behaviour must not change.

In BaseIesOrganizationPeer there are four static getSelectResults overloads. Each takes a QueryDataSet plus optional singleRecord, numberOfResults and start arguments, and each simply returns the result of the matching BasePeer.getSelectResults call. The parameter is named resultSet, and the javadoc describes it as "a VillageResultSet" in the first overload and "a ResultSet" in the other three. Neither describes the type actually accepted. The method bodies are pure delegation, so the problem is entirely in naming and documentation.

The cause looks like drift between peers. The sibling peers I'm touching name the same argument differently: executer in BaseHistoryRegisterVideoPeer, joinClass in another. Delegating executeQuery methods in BaseRegisterPlayPeer use arg0, arg1 and so on. None of these names tell a caller what the argument is, and joinClass and executer actively mislead. I'm choosing qds as the single name because it is short, it matches the QueryDataSet type, and it is what I'm applying in the other peers. The javadoc @param lines then read "qds a QueryDataSet that has been populated with a sql select", so the text and the signature agree.

I considered a longer name such as queryDataSet. A uniform short name across all peers matters more than the exact spelling, and qds is already the convention I'm settling on elsewhere. I'm also not touching the return types. The four-argument overload returns a raw List while the others return List<Record>. Changing that would be an API change, and this pass should stay a rename only. The existing inline comments stay as they are: the note about closing the data set being left to the caller, and the start/numberOfResults example.

Edge cases are few, because renaming a parameter in Java does not affect binary or source compatibility for callers. The one risk is a body that still refers to the old name. Each overload's body has to be updated to pass qds to BasePeer, or it won't compile. I need to check every overload: the one-argument, singleRecord, numberOfResults+singleRecord, and start+numberOfResults+singleRecord versions. Other peers get the same treatment. Those that aren't in front of me probably follow the same pattern, and I should still look at them for leftover resultSet, executer or joinClass names and stale "ResultSet" wording in javadoc.

For testing, there's no behaviour to pin down beyond what already holds. The key check is that the project compiles. Beyond that, calls to each overload should produce the same records as calling BasePeer.getSelectResults directly with the same arguments. A javadoc build with parameter checking would catch any @param that no longer matches a real parameter name, which is exactly the mismatch this change fixes.